The side menu's account state now lives with the float menu, but the find-password flow still writes to the old account holder. When a visitor goes through find-password, the notice mark on "我的" never reflects it. The flow should update the same bind state that the side menu reads, so visitors are counted as verified there.

FindPwdPresenter currently imports AccountHolder from the account data package. It sets visitorFlag to true whenever SdkPrefs.isVisitor holds, in both the error callback and the success callback, and on success it also sets hasId. The side menu now reads from com.dalterio.module.floatmenu.data.AccountHolder, which has hasMobile, hasId and verified fields. Its hasNotice returns !verified and treats a visitor as verified. Because the presenter writes to a different class, the menu never sees the change.

I am pointing the import at the floatmenu holder and writing verified instead of visitorFlag. I keep the same conditions, and the comment moves to the new name. Keeping a separate flag in the old class and copying it across would leave two sources of truth, so I am not doing that. FindPwdVerifyPresenter follows the same pattern and already has the identical edit. Other users of the old holder still need a look. A test on a visitor session should check that, after either reply, AccountHolder.verified is true and hasNotice() is false. It should also reset the static fields between tests.